When a user types a fleet count too long to fit in an int, pressing the stepper button crashes the app with an unhandled NumberFormatException. Such an input is past any allowed limit, so the stepper should instead show the usual "over the allowed limit" error on the field and leave the value as it is.

In NumberStepperClickListener's onClick, when the trimmed primary input is non-empty, I parse the text with Integer.valueOf and then compare against the limit. The field accepts digits only, so the only way that parse can fail is a number beyond int range. Nothing catches that failure, so a long string of digits followed by a plus press throws. Any such number is certainly over the limit, so I catch NumberFormatException right around the parse. There I set the same fleet-count error text the limit check uses and return before stepping. I prefer this to clamping or switching to long parsing, because the value is invalid in any case and the error keeps it consistent with the other paths.

The same parse has to be guarded in LimitTextWatcher and ValidateClickListener so that typing and confirming don't crash either. A test should enter something like 99999999999, press plus, then confirm, and assert that primaryInput has an error and the dialog is still showing.